The push-notification test in PushTest only checks the extras on the intent that opens MessageJGDetailActivity, such as "notifyTitle", "notifyContent" and "icon". It never checks what the doctor sees. The test should open the detail screen and confirm that the notice's title and content actually show there.

Today the test takes the next started intent and asserts that it targets MessageJGDetailActivity and carries the strings "系统通知", "您的认证已通过" and "3" under particular extra keys. That ties the test to the key names rather than to behaviour. A renamed key or a broken binding in the activity would go unnoticed, or would fail for the wrong reason. I'd rather launch the activity from that same intent with Robolectric.buildActivity(...).setup() and search its decor view for the two texts. The class-name assertion stays.

For the search I'll use the find helper from MessagesTests, which probably looks up a view by its text, and assertNotNull on the result. I need to import both. The "icon" value has no visible text to look for, so I'm dropping that assertion rather than guessing how the icon is rendered. The test should pin down that the title and the content both appear on the opened page.